The tab screens build their tab-select listeners against an unclear interface, `o1.b`, with methods `a` and `b`, and import a logger from a bare `logging` package. Nobody can tell which callback handles selection and which handles reselection. The tab bars should use the tab library's real listener, OnTabSelectListener, with its real callback names, so readers and maintainers know which callback moves the pager.

In CourseManagerActivity the CommonTabLayout listener is an anonymous `b` from `o1`. Its `b(int)` calls `mVpContent.setCurrentItem(position, false)` and its empty `a(int)` does nothing. The same pattern repeats across the other tab screens. The flyco tablayout ships `com.flyco.tablayout.listener.OnTabSelectListener`, whose callbacks are `onTabSelect` and `onTabReselect`. I'm pointing every screen at that interface and renaming the overrides. The one mapping to get right: `b` becomes `onTabSelect`, which keeps the pager jump, and `a` becomes `onTabReselect`, which stays empty. A wrapper or a shared listener class is another option, but a plain import swap keeps each screen's behaviour local and the edit small.

The `logging.Logger2` import also moves to `app.logging.Logger2`, and that package probably needs checking. One sibling screen gets the same import fix, `app.view.StudentManageView`. Any implementer of that view also has to follow the rename to `setTabVisibility`. A test should check that tapping a tab moves the pager to that index without animation, and that tapping the current tab again does nothing.